The mall test classes carry codes like "J99" or "J22" in their Javadoc. The class comment lists a range ("J99 to J106") and each test method's comment starts with its code. These labels point to a numbering scheme that the code itself doesn't explain, so a reader of MallAddressTest or MallOrderTest learns nothing from them. They also go stale as tests are split, merged or moved. I'd like the comments to describe only what each test checks, in plain words, without the numbering. The test behaviour should stay exactly as it is.

In MallAddressTest the class Javadoc reads "Addresses, favourites and receipts: J99 to J106." Each test carries one of those codes at the front of its comment. For example, addressesListedSetDefaultAndDeleted is tagged J99 and invoicesPendingAndHistory is tagged J106. MallOrderTest follows the same pattern with J22 to J26. Its codes don't even map one to one onto methods: both confirmPlacesTheOrderAndOpensThePayPage and addressIsRequiredQuantityIsCappedAndFreeGoodsArePaidAtOnce are labelled J22, and two methods share J25. That repetition shows the codes track some outside list rather than the tests themselves. Nothing in the code explains what the list is, and a comment shouldn't lean on it.

The fix is editorial. I strip the "Jnn: " prefix from each method comment and capitalise the sentence that follows. I cut the code suffix from the class comments, leaving "Addresses, favourites and receipts." and "Goods orders." The descriptive text after each code already says what the test checks. One example is "the edit form filled from the server; the change kept". So removing the prefix loses nothing a reader needs.

I could keep the codes and add a note explaining them, or move them into test names or annotations. Either choice would keep an unexplained numbering alive in the code and keep the cost of renumbering. Another option is to rewrite the descriptions more fully. That goes beyond the need, and it risks drifting from what the assertions actually check. The smallest honest edit is to drop the labels and keep the wording.

The same convention probably appears in the other mall test classes, so I should search the test tree for the J-number pattern in Javadoc and treat each hit the same way. That way no file is left half converted. I need to check that the search catches codes written in lists as well as ranges, like "J22, J23, J24, J25, J26". I should leave alone any string literal or assertion text that only happens to contain a J followed by digits. Only comments should change.

No method bodies, names, imports or assertions change, so test behaviour is unchanged. There is nothing new to test. The check is that the suite still compiles and passes as before, and that a search for the J-code pattern in these comments comes back empty afterwards.